The messaging listeners (the conversation listener, the client listener, the client sync listener and the message listener, among others) do their parameter null checks and sid/author equality tests through our in-house `app.tasks.Checks` helper. The wanted outcome is that they use the Kotlin runtime's standard helpers for the same checks, so the messaging package no longer depends on `app.tasks` for this. Nothing the listeners do should change: null parameters are still rejected up front, and the open-conversation and own-message comparisons give the same answers they give today.

Every callback in `ChatConversationListener` starts by calling `Checks.checkNotNullParameter` on each object argument, passing the parameter name ("conversationSid", "status", "state", "conversation", "reason", "errorInfo", "messageSid", "user"). `onConversationUpdated` is the only callback with real work. It skips updates for the conversation that is currently open by comparing the incoming sid with `openConversation.getSid()`, or with null when nothing is open. Otherwise it searches `conversationRepository.conversations` linearly for the first `ConversationDataItem` whose `sid` equals `conversation.getSid()`. Both of those comparisons go through `Checks.areEqual`. The sibling listeners follow the same pattern. `ChatMessageListener.onMessageAdded` also uses `areEqual` to tell messages from other people apart from the candidate's own messages, by comparing the message author with `TokenStore.candidateId`.

The goal is to stop routing these calls through `app.tasks.Checks` and call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, since it already provides `checkNotNullParameter` and `areEqual` with the same call shape. The coroutine builders in `ChatClientListener` show that the Kotlin runtime is probably already on the classpath, so this likely needs no new dependency. I still want to confirm that for this module. Because the method names and argument order match, the change in each listener is just the import and the class name at each call site. I don't want a local wrapper or an inline `Objects.equals`: a wrapper keeps the indirection I'm trying to remove, and hand-written checks would spread across dozens of near-identical callbacks.

Behaviour has to match exactly. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal, and otherwise calls `equals` on the first argument. The open-conversation test relies on this when `openConversation` is null: the incoming sid is compared against null. Before switching, I need to check that `Checks.areEqual` has the same null handling. Otherwise an update could start being skipped, or stop being skipped, when no conversation is open, or when a stored item has a null `sid`. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check what exception type and message `Checks` produces today, in case anything catches or logs it.

The surrounding logic stays as it is. The `getClass()` call that throws on a null repository, the unchecked `ConversationDataItem` cast, and the first-match-wins loop are unchanged; only the helper they use changes. The parameter name strings also stay the same, so any failure messages keep pointing at the same argument.

The same replacement is needed in `ChatClientListener`, `ClientSyncListener`, `ChatMessageListener`, and the other files that import `Checks` for these two methods. I'll search the project for remaining references. `Checks` should only be removed, if at all, once nothing else uses it, and that decision is separate from this one.

Tests should pin down a few things. Passing null to any annotated parameter must throw a `NullPointerException` that mentions that parameter's name. `onConversationUpdated` must ignore an update for the open conversation, handle an update when no conversation is open, and find the first item whose sid matches. `onMessageAdded` must still send messages from others and the candidate's own messages to their separate tracker paths.